The HTTP client class carries leftover noise: a redundant toString() and a cast to String on values that are already typed as String, and an unused FormBody builder in the GET request path. This clutters the code and triggers IDE and lint warnings. The goal is a clean version with identical behavior.

In the HTTP client, the comparator that sorts parameter entries for signing calls toString() on a key that is already a String. The POST path casts entry.getValue() to String, even though the loop entry is typed Map.Entry<String, String>. In the GET path, a FormBody.Builder is created and never used, because parameters go onto the query through HttpUrl.Builder. None of this changes behavior. It only causes redundant-cast and unused-variable warnings. I am dropping the toString() call, the cast, and the dead builder rather than suppressing the warnings, since the generic types already guarantee String.

Sort order and the signed values stay exactly the same, and so does the query-building loop. Other files are getting the same cleanup, such as redundant findViewById casts and raw Map.Entry use, so I am making this file match. A test can pin down that getSignToken produces the same signature for a fixed parameter map, and that GET and POST requests still carry the same parameters.